Several generated binding classes, including PreferenceQuizBinding2, do not compile. Their constructors run `mapBindings` into a local array before calling `super(...)`, and Java forbids statements before the superclass constructor call. These bindings need to build again without changing which views end up in which slots.

Today the public constructor of PreferenceQuizBinding2 assigns the result of `ViewDataBinding.mapBindings(component, root, 6, null, SPARSE_INT_ARRAY)` to a local `bindings` array. It then passes casts of slots 2, 4, 3, 1 and 5 to `super(...)`. Because `super` is not the first statement, javac rejects the constructor. I can't simply inline `mapBindings` into the super call, since the array is needed more than once.

The usual fix is to delegate. The public constructor calls `this(component, root, mapBindings(...))`, and a new private constructor takes the `Object[]`, calls `super` first with the same casts, and then runs the rest of the body unchanged, including `nextButton.setTag(null)`. The public signature stays the same, so callers are unaffected.

The same pattern has to go into the sibling bindings: ClaimSuccessBinding2, ProfileBinding2, ToolbarIconBinding and others. In ClaimSuccessBinding2 the local casts have to move after `super`. In ProfileBinding2 the included bindings also need `setContainedBinding` in place of direct `mContainingBinding` writes. A test should inflate the layout and check that each field holds the view from the expected slot.